When the system recreates the main screen, through a rotation or after reclaiming the process, the tab fragments should come back cleanly. There should be exactly one home fragment and one "mine" fragment in the manager, and only one fragment visibly shown in the container. Today nothing pins this down. A recreated main screen that stacks duplicate tab fragments, or shows several at once, would overlap content and waste memory without anyone noticing.

The start-up tests already check that selecting the fourth tab shows a visible MineFragment inside MainActivity. None of them recreate the activity. The fragment manager restores its fragments on recreation. If MainActivity then adds its tab fragments again without looking for the restored ones, the manager holds two of each and more than one can be visible in R.id.container. I need to check how MainActivity builds its tabs. The fix probably reuses restored fragments by tag, or only adds them when there is no saved state, instead of unconditionally creating new instances.

The test should follow a real user path. It logs in as a VIP through Steps.mainAs, selects tab 3 so the state is not just the default tab, lets the loop run for a second, and then recreates through Start.recreate. After another second of running, it counts the fragments. There should be exactly one IndexFragment and exactly one MineFragment, and exactly one fragment whose id is R.id.container and which is visible. I count by id rather than by type so that any tab left showing alongside another fails the test. I put the fragment list in each assertion message so a failure shows what piled up. This needs an import of IndexFragment. It does not check which tab is shown after recreation. I leave that alone, since it is a separate behaviour worth its own look.